The comments on RiverCurveRight describe the wrong thing. They call the class a sound preset, give a wrong length for pathRecords, and talk about "state arrays" that start at zero. Anyone reading the track data is misled. The comments should say what the piece is and how its tables are laid out, as the other river pieces will.

RiverCurveRight implements TrackPiece with upBoundary and leftBoundary both set to 4. Its header comment calls it a sound preset. The pathRecords comment says eighty-six entries and warns that the length may not be a multiple of four. When I count the array, I get ninety values, which is ten records of nine. That is the same nine-value record layout RiverRunoutA uses. modelPositions, modelAngles and modelScales are not changing state: they hold one model's fixed position, angles and 4096 scales, for the single id 2103 in modelIdList. The spawn comment compares five spawns with "three in the state arrays", but it should compare them with that one model.

This is a comment-only fix, and the fields and getters stay as they are. I keep the warning that getters return live arrays, because callers still share them. The river pieces, including the curves, straight, start, boss, boss entry and runouts, all get headers naming their role, and all but the runouts name their boundaries, so this class matches them. If a test is added, it should check that pathRecords.length is a multiple of nine and that the three model arrays line up with modelIdList.